The hashtag details screen handles failed and out-of-date requests badly. If the first load fails, the progress bar spins forever. If a next-page request fails, infinite scroll stops for good, and the page counter is left pointing past a page that was never loaded. After the user picks a different sort row, paging goes on from the old page number and last-page state. Requests still running when the screen closes deliver their results to a destroyed activity. All of this should recover cleanly so that the list can be browsed and retried, and closing the screen should leave nothing running.

Today every request on this screen is a fire-and-forget subscription. Each of the eight sort rows (potential business, potential views, travmatch interest, engagement, profile searches, user searches, posts occurrence, plus the one that repeats the "user_searchs" key) fetches page 1 through getHashTagDetailsViewData. The first load and NextloadingPage do the same. None of the resulting Disposables is kept. So nothing cancels them when the activity goes away, and a slow response can run onClickPostsLoaded or onNextPageLoaded against views that no longer matter.

The error paths are the real user-visible problem. The first load routes failures to ignoreCreateError, which does nothing, and the comments say only loadDetailsHashTagPosts hides progress_bar_view. A network failure on launch therefore leaves the spinner up forever. For paging, loadMoreItems sets isLoading to true and increments CURRENT_PAGES before the request, and only onNextPageLoaded clears the flag. With ignoreLoadError swallowing the failure, isLoading stays true. The scroll listener then never asks for more, and CURRENT_PAGES has moved past a page that was never received.

I keep the static ignore helpers, since other code may reference them, and wrap them in lambdas that do the needed cleanup first. On a failed first load I hide the progress bar. On a failed next page I set isLoading back to false and decrement CURRENT_PAGES, so the next scroll asks for the same page again. I could instead increment CURRENT_PAGES only on success. But loadMoreItems and NextloadingPage share the counter and the listener reads it, so rolling back on failure is the smaller change. I also reword the comments on the progress bar, on loadMoreItems and on ignoreLoadError so they no longer claim that only the success callbacks reset state.

A sort-row click starts again from page 1, but paging state is never reset. CURRENT_PAGES and isLastPage carry over from the previous ordering, so the next scroll could ask for page 5 of a new order. I reset CURRENT_PAGES to PAGE_START and isLastPage to false in onClickPostsLoaded, on success. If I reset them in the click handler instead, a failed click would leave the counter at the start while the old list is still there. Doing it on success keeps the counter in step with what is shown. One case to note: the click handlers clear hashtagViewItems before the request, so a failed click still empties the backing list. I am not changing that here.

For the lifetime problem I add a single CompositeDisposable and wrap every subscribe call in it. I override onDestroy to clear it before calling super. I use clear rather than dispose. Either works at destroy, but clear keeps the container usable, which costs nothing. Disposing at destroy also means the error lambdas, which touch progress_bar_view and the paging fields, cannot run after teardown. Overlapping clicks on different rows can still race, with the last response winning. Cancelling the earlier request would need a SerialDisposable, which goes beyond what is asked.

Tests should check these behaviours. A failing first request hides the progress bar. A failing next-page request leaves isLoading false and CURRENT_PAGES back at its value from before the scroll, and scrolling again requests that same page. A successful sort-row click sets the page to PAGE_START and isLastPage to false, even when it follows a last-page state. Destroying the activity with a request in flight means no callback runs afterwards.